The parking screen no longer fits the current app foundation. It still extends the old binding activity, declares its view model through an overridden property, and talks to the map view model with names that model no longer uses: marker title, visibility flag, location update and my-location. It also leans on an older bar helper and an older collect helper, plus an unclear conversion call. The screen should compile and behave as it does now against the current base activity and map view model. It should still show the user's position, center on the first known fix and list parking markers, like the other screens being moved over.

Today, `init` tags the map's own-location marker, sets its icon and makes it visible. It then launches on the lifecycle scope, waits for the first emitted position from `LocationFlowFactory.createPositionState()`, returns early if that is null, and otherwise passes it through `i1_2.m(...)` into `mapViewModel.updateLocation`. What that conversion does is unclear. A second collection of the same flow skips nulls and writes each position into `myLocation`. A third collection copies `listParking` into a fresh list for the markers. `onCreate` makes the bars transparent before calling `super.onCreate`.

The need comes from the shared pieces having moved. The base activity is now the Hilt-generated parent and asks for the view model through `createViewModel()`, not an overridable `viewModel` property. The other activities already follow that shape: `CheckingActivity` and `EnrollActivity` keep a plain `viewModel` by `viewModels()` and return it from `createViewModel()`. The map view model now names its fields `myLocationKey`, `showMyLocation` and `currentLocation`. Instead of `updateLocation`, it exposes `moveToCurrentLocation()`, which works from the current location. So the first fix becomes a write to `currentLocation` followed by a move, with no conversion step. The bar helper is now an extension on the activity, and the lifecycle scope is reached through the `lifecycleScope` property.

For the collect helper, I import `launchCollect` under the alias `collectWithOwner`, as `MainActivity` does with its own aliases. That keeps the call sites unchanged, and the `return@collectWithOwner` labels probably still resolve against the aliased call name. The compiler should confirm this. Both the one-shot path and the stream now write to the same `currentLocation`. That is fine, because the move reads whatever is current when it runs. A null first value must still leave the camera where it is. Nulls in the stream must still keep the last known value, and the transparent bars must still be set before `super.onCreate`.

Other places need a look too. `BindingActivity`, `ParkingViewModel` and the layout reference should be checked so the class compiles against the new parent. A test should pin down four things. The first non-null position sets the current location and moves the camera once. A null first position moves nothing. Null stream positions do not overwrite the current location. The markers hold a copy of the list rather than the view model's own instance.